The praise-prompt test fakes a logged-in user. It builds a UserInfo by hand with a made-up user id and token and drops it into the local store. The stub server has never heard of that user, so any request the VIP page or the low-rating feedback sends carries a token the server doesn't know. The test should use a real login against the stub server, as the other screen tests are moving to, so the user it checks is one the server actually recognises.

Right now thePromptShowsOnTheThirdDaysLoginAndALowRatingIsSentAsFeedback creates a UserInfo with userId 9 and token "token-praise", sets isVip, and saves it through AppStateStore. It then seeds the "praise_list" MMKV entry keyed on "9" with setUpTime 2 and a lastSetupTime two days back, so that opening VipActivity counts as the third day. Nothing on the server side knows about user 9. The feedback the test expects the server to receive is therefore sent for a user the server never issued.

I'll log in the way VipActivityTest and MyWalletActivityTest now do. First I clear the account with AccountUtils.saveUserInfo(null), then call LoginApi.bindWechatWithToken with a fixed code, then wait on AccountUtils::isLoggedIn. Once logged in, I read the user back from AppStateStore. The server hands out the id, so I can no longer hardcode 9. The praise_list JSON has to be built from String.valueOf(user.userId), both for the map key and for the userId field. If I keep a literal, the stored counter won't match the current user and the third-day prompt won't fire.

isVip is still set locally and saved again. A comment will say that this stands for state the server's heartbeat would normally deliver. The rest of the test stays the same: the check that no dialog shows at setup, and the low-rating feedback assertions. The test should still prove that the dialog shows on the third day and that a low rating reaches the server as feedback, now under the real token. The leftover imports may need checking.